HostContinuation resumes the suspended connect flow by calling a static ConnectionManager.runConnect that takes the manager as an explicit first argument. runConnect is now an instance method, so resumption is broken. Resuming should re-enter runConnect on the owning manager again.

HostContinuation is the saved state for ConnectionManager.runConnect between suspensions. Its resume path stores the result and sets the high bit of label to mark a resumption. It then calls ConnectionManager.runConnect(this.this$0, this), a static entry point that takes the manager explicitly. runConnect is now an instance method taking only the continuation, so that static call no longer matches anything. I could add a static bridge on ConnectionManager, but that keeps a second entry point alive only for this class. Calling this.this$0.runConnect(this) is simpler and re-enters the same state machine on the same manager.

The result assignment and the label |= Integer.MIN_VALUE marker stay as they are, so runConnect should still see the resume flag. The class comment calls the call static, so I'll change it to say instance. this$0 must be non-null when the continuation is built; that probably holds already, but the constructor still needs a look. A test should suspend runConnect, resume it, and check that execution continues on the original manager with the stored result.